Playback stops early whenever the decoder has no free input buffer within the wait, which real devices sometimes do. The rest of the file is then silently skipped. A momentarily busy decoder should only delay input, and the whole file should still play to the end.

In MusicPlayerTaskImpl.decode(), each pass asks the decoder for an input buffer with TIMEOUT_US. When inIndex comes back negative, the else branch logs it and breaks out of the loop. So one INFO_TRY_AGAIN_LATER ends playback even though output may still be pending and the extractor still has samples. A busy decoder is normal, because input buffers free up only once output is drained. Treating it as terminal is the bug.

I'll keep the log but drop the break, so that pass goes on to dequeue and play output. The loop should then end only on end of stream at the output, on playFlag being cleared, or on interruption, and I'll say so in the decode() javadoc. I won't add a retry or a sleep; the output dequeue already waits. MusicPlayerImpl has the same early exit and needs the same fix. A test should use a MediaCodec shadow that returns INFO_TRY_AGAIN_LATER on every other input dequeue. It should then check that both players still play the full 500 ms.